When the sale-order tabs are rebuilt, the page already showing is left without data until the user switches tabs. The rebuild can also fire on resume before the view exists. Paging may reload the same orders. The visible tab should refresh at once, without a crash or duplicated pages.

Today resettab rebuilds the tab list, calls setData and notifyDataSetChanged on mPageAdapter, and stops. Data loading is probably driven by onPageSelected, which does not fire for the page that is already current. So the visible tab stays empty or stale. I'll call querydata2 directly for tabDataList.get(viewPager.getCurrentItem()) with the refresh flag true. That beats faking a page-selected event or bouncing the pager to another item. In onResume the relayoutdantab flag is consumed and resettab runs even if the view hasn't been built yet, as when no user was logged in at onCreateView. I'll guard the call with hasinit. The flag is still cleared, which probably doesn't matter because that first build creates the tabs from scratch anyway.

While in the response handler, I noticed otd.minid is never updated as orders are appended. The next page request probably keys off minid, so it would refetch the same rows. I'll track the smallest info.getId() seen and cast it to int, since minid is an int. Tests should check three things: the current tab gets queried after a rebuild, onResume before init does not touch the pager, and successive pages advance rather than repeat.